When a client checks for an app update and more than one newer version is available, the service offers the oldest of the newer versions, not the latest. A client on 1.2.0 offered 1.3.0 and 1.4.0 gets 1.3.0. It should get the newest version, so users reach the current release in one step.

The version lookup first filters the cached list to the versions where StringUtils.compareVersion(curVer, version) < 0, meaning every version newer than the client's. It then calls max with a comparator that passes p2 before p1. That reversal makes max pick the candidate compareVersion ranks lowest, which is the nearest upgrade and not the newest. The comment above even describes this behaviour as if it were intended.

The fix is to pass p1 before p2 in the comparator, so max uses the natural ordering. I prefer this to switching to min or sorting, because the filter and the copy step after it stay exactly as they are. I also rewrite the comment to say the highest newer version is returned. A test should cover a client on 1.2.0 offered 1.3.0 and 1.4.0 and expect 1.4.0. It should also check that an up-to-date client still gets an empty Optional.